The part detail list adapter still casts every findViewById result explicitly, even though the call already returns the right view type. This is needless noise, and it is out of step with the cleanup going on in the other adapters and activities. The casts should go, with the adapter behaving exactly as before.

In the adapter's getView, each row looks up five views: the material code, material name, station name and stock count TextViews, plus the station LinearLayout. Every lookup is cast with (TextView) or (LinearLayout). Current Android SDKs declare findViewById as generic, so the assigned type is inferred and the cast adds nothing. It is probably what a lint or IDE pass flags as a redundant cast. I will drop the casts and keep the declared local types, so inference picks TextView or LinearLayout as before.

I am not taking on a ViewHolder or view binding here. That would change structure rather than tidy it, and the sibling change in MapInfoWindowAdapter is limited to the same cast removal. The view IDs, variable names and later setText calls stay untouched. The only real requirement is a compileSdk where findViewById is generic, which the other files already rely on. There is no behaviour to test beyond the code compiling and the rows rendering as before.